The login and playlist result callback does not build against the rest of the app. It imports classes from packages that do not exist here, such as a homemade JSON builder and converter, a generic wrapped exception, a separate device account model, and utility and dialog helpers under the wrong packages. The callback should use the same packages and the same Gson setup as the other callbacks. Sign-in results should be treated as the app's user account type, and clearing a saved login should remove the current user from the store. Until this is fixed, the screens that depend on this callback cannot compile.

This callback serves several screens and switches on `mode` to decide how `target` and `payload` are cast. In the logout branch it clears a preference file with `editor.apply()`, then calls `getActivity.dataStore.P()` and `getActivity.prefs.S()`. In mode 1 it casts the payload to `DeviceAccount` before dismissing the sign-in dialog. Two of the playlist branches serialise the list by its runtime class with a `JsonBuilder` and a `JsonConverter`. They store the result under `json_playlist` in `streambox_json` and wrap any `IOException` in `WrappedException(12, e)`. None of these types belong to this project's package layout. The activity holder, constants, dialog helper, view utilities and user model all live under `app.*`, and the other callbacks already import Gson for JSON.

The cause is that this file never moved to the project's real dependencies. I want the imports to point at `app.base.BaseActivityHolder`, `app.constants.AppConstants`, `app.model.UserAccount`, `app.dialogs.ErrorDialogHelper` and `app.utils.ViewUtils`. `login.LoginCallback` and `login.PlaylistCallback` already match what `ActivityCallback` uses, so they stay. `GetActivity` declares `dataStore` as a `UserLoader` and `prefs` as a `Kq`. The opaque `P()` on the data store should become the loader's `deleteCurrentUser()`, which clears the stored user. That call still needs a check against `UserLoader`. I leave `prefs.S()` as it is, since `Kq` is a library type I should not rename.

For JSON, I could write a small wrapper that mirrors the old builder and converter API. But the sibling `ActivityCallback` imports `GsonBuilder`, `Gson` and `JsonIOException` directly. Using Gson the same way keeps the stored playlist format consistent with whatever reads `json_playlist`. The old `builder.configure()` step becomes `disableHtmlEscaping()`, so titles containing characters like `<`, `>`, `&` or `=` are stored literally rather than as escapes. The reader probably uses Gson too, which decodes either form, but that is worth a look. `toJson(list, type, newJsonWriter(writer))` keeps serialising by the list's runtime class. The `IOException` from the `StringWriter` path becomes a `JsonIOException`, which stays unchecked, so the method signatures don't change.

For mode 1, I need to confirm that sign-in actually delivers a `UserAccount` as payload. If some caller still passes another type, the cast throws a `ClassCastException` before the dialog is dismissed. The guard that ignores results after the screen starts finishing runs only after that cast, so it would not help. Other files in this set are changing names too, such as `onDateResult`/`showProgress` and `isLoadingMore`/`loadData`. Whatever constructs this callback should be compiled and checked alongside it.

A test should check four things. First, a playlist containing HTML-sensitive characters is written to `json_playlist` without escaping, and Gson reads it back to an equal list. Second, an empty or null list still shows the toast and writes nothing. Third, mode 1 with a `UserAccount` payload dismisses the progress dialog without throwing. Fourth, the logout branch clears the preference file and calls `deleteCurrentUser()` on the data store.